When an OCHCC circuit is selected and Show Power is turned on, the power balloon for the circuit's end on the node does not appear. That end is the transponder's client port, and the functional view does not draw client ports. The balloon should show on the transponder's trunk port instead, with the port's output power as the node reports it. It should also be placed at that pin rather than at the origin. Without this, operators cannot read the power at a circuit's end on such nodes.

Today getSourceDestinationPins simply looks the port index up in the pins map and returns null when there is no entry. A transponder's client port is never drawn, so it has no pin. Any circuit whose node end is a client port therefore gets no marker and no power balloon. The fix belongs in this lookup. When no pin exists for the index, I fetch the entity model with getNodeModel().getEntityModelByIndex. If it is an IFvDwdmPortModel that isClientPort, I fall back to the pin of the first entry of getTrunkClientPorts, provided that list is not empty. I could instead remap in each caller, but every marker and balloon goes through this one method, so fixing it here covers them all. A port that does have its own pin keeps the direct lookup unchanged. A non-DWDM port, or a client port with no trunk, still yields null.

In the balloon-creation path, the new LinkBalloon has no position until a marker attaches it. I move it so its tail sits on the pin: horizontally centred on the pin position, and raised by its own height. Otherwise it renders at the origin.

Other places need changes too. The trunk pin key has to encode UNK direction so the lookup can match it. ViewPortGraphic needs to draw its pin components, and it should treat a hung balloon as opened. FunctView has to set the balloon label from findPowerValue. Clearing the active circuit should hide the balloons. A test should select a circuit ending on client port 15 and check that trunk port 16's balloon is visible and labelled with the node's output power.